The project is full of dead code, such as unused locals, values assigned and then thrown away, redundant toString calls and needlessly qualified references. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behavior.

In clsICConcept, discar reads form.getEvento() into a local evento that the method never uses. The call to getEvento should have no side effects, but that still needs a quick look before I drop it. EventoAvisoOnline declares tmpString and never reads it. The not-connected branch logs through clsICConcept.this.logger, even though plain logger resolves to the same field inside the class. The same kind of clutter shows up elsewhere. clsUtil builds a SimpleDateFormat from this.data and then immediately replaces it. IcBoxAudio round-trips a number through a string and multiplies by 0L. There are unused strBuffer, nomeraw, novo and result locals.

I am only removing dead code and simplifying. I am not restructuring anything. The one thing to check carefully is that each removed expression had no side effect. A test or a run should confirm that dialing still logs the same message when the icbox is offline, and that dialing behaves the same when connected.